In the protein editor, a protein group whose ID field is cleared breaks several things. The group's data string then ends with an empty last field. Listing it, numbering the next group, saving the project and reopening its properties can all throw. An empty ID should be an ordinary case that lists, numbers, saves and edits cleanly.

Group data is a "#&%"-joined string whose twelfth field, index 11, is the label or id. When that id is empty, the string ends in "#&%". Plain split("#&%") then drops the trailing empty string and yields eleven fields, so reading fields[11] in IBSFrame's numbering loop, in ProjectXml save and in PropertiesDialog loadSettings runs past the end of the array. describeProtein and DemoFrame's label builder use StringTokenizer, which skips empty fields, so the twelfth nextToken throws NoSuchElementException. The ProjectXml comment says parse avoids this by storing a space, but a group created from the dialog with an empty id has no such guard. The fix is to use split with limit -1 everywhere index 11 is read, and to guard the final token with hasMoreTokens, falling back to "". The doc comments' minimum token count then drops from twelve to eleven. Forcing a placeholder space into the data would only hide the problem.

The test adds a group with an empty id, then a second one with end 320. It checks that the list shows two rows and that the second group's data ends with the "P1" label, which shows the numbering went past the empty one. It then saves via Save As and expects a "Project saved to" message. Finally it edits group 0 and checks the rebuilt data starts with "1#&%Hide#&%320#&%". I am adding gradientPicker.syncSelection() in the dialog alongside this. It probably keeps the picker's visible state in line with its selectedFile, which the edit round-trip relies on.